The array entity no longer matches the reworked scope-data API that the rest of the model now uses for item lists and array size constraints. It should locate element scopes and report its minimum element count through that API, so it builds and behaves like the other array types.

Today `getElementIndex` and `removeElementScope` find an element's position by calling `indexOf(elemId)` on the array's item list. `getMinimumSize` returns `getConstraints().getMinSize()` when constraints and a minimum size exist, and 0 otherwise. Other classes are moving to the new calls. `SecondaryArray` reads its minimum from `getCount()`, `ReferencedViewSource` uses `getList`, and `BindableNode` has been reworked. So this class should follow: position lookup by `ScopeNode` goes through `indexOf2`, whose name is unclear to me, and the minimum comes from `getCount()`. A local adapter would only hide the mismatch, so I'd rather call the list and constraint types directly, as the sibling classes do.

One edge case needs care. The guard in `getMinimumSize` still tests `getMinSize() != null` but returns `getCount()`. I need to check that `getCount()` cannot be null there, because unboxing a null would throw. The -1 paths for a missing item or a missing element should keep working. A test should pin down the index returned for a present and an absent scope, that removal takes out the right element, and the minimum size with and without constraints.